Finding the open settings tab on a tablet takes the same chain in several places: an instanceof check, a cast to AccountTabsFragment, then getOpenSettings(). It is repeated in the payment-result handling and the push-service handler. Callers should be able to ask the tablet container for it directly.

Right now onActivityResult in TabletFragmentsContainer checks for request 22. It checks that isAppInitialized() is an AccountTabsFragment, casts it, and calls getOpenSettings() so it can refresh the settings view. TelberoActivityHandler2 does the same cast twice, once to turn the push-service button on and once to turn it off. Each copy repeats the fragment's type check. I want one public accessor on the container. It returns the account tabs' settings view while that tab is open, and null otherwise, so the type knowledge lives in one place.

I'll keep the result the same as before: onActivityResult only asks for the view when the request code is 22, and super still runs afterwards. The handler keeps its outer instanceof guards and just swaps the inner cast for the new call. Those guards are now redundant but harmless. Other callers in files I haven't changed probably still do the cast and need a look. A test should pin down two things: a request-22 result refreshes an open settings tab, and a non-AccountTabsFragment content gives null without throwing.